LogTargetFactory refers to the logger SDK's settings classes only through unclear one-letter names, and its comment repeats those letters. It should use the SDK's readable settings types. Return values must not change: exact "CONSOLE" gives console settings, and anything else gives the default settings.

Right now createLogTarget returns com.cynovio.android.logger.s.c. An empty or null name gives s.b, the exact string "CONSOLE" gives s.a, and "DEFAULT" and every unknown value fall through to s.b. The Javadoc says the same thing in those letters. The logger SDK offers named types for these classes: LoggerSettings as the base, ConsoleSettings and DefaultSettings as the two kinds. Callers also have to switch to them, because InstanceInitializeAction stores the result and ProjectLoggerRegistry.addProject takes it as the settings argument. So I am changing this factory together with those callers, not adding a converter or keeping the old return type. The mapping logic stays as it is.

The edge cases to keep are null and empty input going through TextUtils.isEmpty, and matching that is case-sensitive, so "console" still gives default settings. A test should check each of these: null, "", "CONSOLE", "DEFAULT", "console" and an arbitrary string, and assert the returned class for each.